The guild/character page is cluttered with casts that do nothing: state codes such as 101 to 108 are written as (byte) 102 in assignments and comparisons, and values passed into the equipment slot lookups are wrapped in (int) casts. The job passed to GameState.colorOf is cast to byte as well. The same kind of noise sits in nearby screens. This makes the state machine harder to read and hides which conversions actually matter. I want these casts gone so the code reads plainly, with no change at all to how the page behaves, paints or reacts to keys.

Right now every place on this page that sets or tests `state` spells the literal with a byte cast. That covers the constructor, the post-reset handling, the key handler, the confirm handler cases, openDialog, and the arrows label in paint. Assignments to `state` are compile-time constants, and Java narrows an in-range constant automatically when assigning to a byte field. Comparisons such as `this.state != (byte) 104` promote both sides to int anyway. So the casts add nothing. They only make each line look as if a conversion were happening.

The rest of the file has the same pattern in other spots. In openDialog the ternary casts `getSlotCount()` to int next to `this.skills.length`. The other branch of the ternary is already an int, and the slot count is probably a narrower integer type, so the ternary is already int. In the slot-drawing loop `this.drawCount` is cast to int before `getSlot` and `getSlotImage`, and that widening happens on its own. I can drop all of these without touching semantics.

The `GameState.colorOf((byte) job)` calls need more care. Dropping that cast only compiles if `colorOf` accepts whatever type `job` has here. If `job` is an int and `colorOf` still takes a byte, the call will not compile. I still need to look at the signature, and adjust it to take an int if necessary. The same goes for the threshold setters in the neighbouring skill screen. There `threshold - 10` is a non-constant int expression, so `setHpThreshold` and `setMpThreshold` must accept int for that cleanup to work. That is outside this file, but the page depends on the same Attributes getters through ColorDialog, so I want the types consistent across both.

On edge cases, the only way removing a byte cast changes behaviour is when the value falls outside -128..127, because then the cast would have wrapped it. Every state code used here (7, 9, 101 through 104, 108) is within range. The threshold values in the sibling screen top out at 100 and bottom at 0, also within range. Job ids are small, so the colour lookup gets the same argument either way. The same sort of cleanup in the stats calculator has edge cases I want to keep straight. There, dividing by `nextLevelExperience` still happens in double, because the left operand stays cast to double, so the comment about x/0 giving Infinity and 0/0 giving NaN remains true. The null passed to `computeBaseDamage` only needed its `(ItemSlot)` cast if an overload made the call ambiguous. That is worth checking before relying on it.

I'm choosing plain literal removal over the alternative of introducing named state constants. Renaming would touch every case label in the confirm handler's switch and change more than the readability goal asks for. The page's comments already explain what 101 and 102 mean, and stripping the casts keeps this a pure no-op pass that is easy to review.

A test should pin down that behaviour is unchanged. A fresh own page must end in state 102 after reset, and another player's page must start in 102 with isOwn false. Key 12 from 101 or 102 should still open the report. The arrows should be skipped in state 102, and also at cursors 2 and 8, which leave through the label. The result check should fire only in state 104. The name colour should match the job for both own and other pages, and equipment rows should render in slot order through drawCount.